The settings screen code in SettingsPageActivity is hard to follow because several locals have placeholder names that say nothing about what they hold. The sound toggle is a CheckBox named as if it were a temporary text field. In onClick, the tapped view and the index of the matching label field have generic "temp" names. Anyone reading or changing the sound toggle or the label-editing logic has to trace each variable back to see what it means. Please give these locals names that describe their role. The screen must behave exactly as it does now.

In the setup code, the CheckBox found at R.id.checkBox1 is named editTexttemp, even though it is not an EditText. It is the sound toggle. It is set from the bundle's "IsSoundON" value, and its change listener handles the sound setting. The name sits right next to useBLECheckBox, which is named well, so the mismatch is easy to notice and confusing. I'll rename it soundCheckBox. That matches the bundle key and the isTheSoundON field it mirrors.

In onClick, the view is cast to EditText and stored in editTextTemp. The loop's match position is kept in intTemp, which starts at -1 as a "no match" sentinel. The comment already says the listener is attached only to EditText views. The cast value is either copied back into editTextPassword or written into aryOfButtonText at the matched index. I'll name these tappedField and tappedIndex, since they mean "the field the user tapped" and "its position in aryOfEditTexts."

I could go further and restructure the loop, for example by replacing the i=aryOfEditTexts.length early exit with a break, or by dropping the redundant setText on the password field. I'm leaving both alone on purpose. This task is about readability through naming only, and any change to control flow would widen what needs review. The -1 sentinel and the tappedIndex!=-1 guard stay exactly as they are, so a tap on the password field still leaves aryOfButtonText untouched.

All of these are local variables inside onCreate's setup and inside onClick. No field, layout ID, or bundle key changes, so nothing outside these methods needs updating. The anonymous listener's body is not among the references being renamed, so I'll check it, and any other lambdas in these methods, for stray uses of the old names before compiling. A test only needs to confirm that behavior is unchanged. The sound checkbox should still reflect "IsSoundON" on entry. Tapping a label field should still write its text into the matching aryOfButtonText slot. Tapping the password field should leave that array alone.